The code that reads and writes `fat_scale_data` records still calls Java-style accessors such as `getMeasuredWeight()`, `setUserId()` and `getCreatedAt()`. It should use the same property access that `bpData` records already use. That keeps the model consistent and lets the family-member metric code and its test build against the model as it now is.

In the family members test, `bpData` is already built with plain property assignments: `this.userId = memberId`, `sys`, `dia`, `pulse`, `createdAt`. The `fat_scale_data` object next to it goes through `setUserId`, `setMeasuredWeight` and `setCreatedAt`. The assertion then maps `getMeasuredWeight()`. The same accessor style shows up in `FamilyMetricAdapter` when it formats the weight reading, and in `ViewOtherUserActivity` when it builds a `FamilyMetricModel` from `getCreatedAt()`. The model probably exposes `userId`, `measuredWeight` and `createdAt` as Kotlin properties now, so the explicit getter and setter calls no longer fit. I still need to confirm that against the class itself.

I'll switch every call site to property syntax rather than keep wrapper methods around. That matches how `bpData` is handled and avoids two ways to reach the same field. Null handling should not change. `fatScaleData?.measuredWeight` still gives null for BP-only rows, and the adapter still calls `toString()` on that result. The test should keep checking that the list maps to 61.5 and null, that the adapter shows two items, and that the member's greeting name is right. I should also search the project for any other callers of these fat-scale accessors.